Several test classes each carry their own copy of "wait for this dialog fragment, then tap a button in it." The copies have drifted: they check readiness differently, so some may grab a dialog before it is actually shown. The tests should share one consistent way of doing this.

In MessagesTest, blockFromActionBar taps the block button. It then loops over the support fragment manager's fragments until it finds a BlockUserMessagesDialog with a non-null view. It casts that to a v4 DialogFragment, clicks block_user_yes_button in its view and idles. BrowseTest and SettingsTest have their own private awaitDialog/clickIn pairs that check the same things. MarketsTest and PromoteTest also require isResumed. LoginTest inlines yet another variant. A view that exists is not necessarily in a window yet, so the loose checks can race the dialog being shown.

I'm moving awaitDialog and clickIn into the AppTest base class. awaitDialog requires the fragment to be resumed, to have a view, and for that view to be attached to a window. It is typed on Fragment rather than DialogFragment, so the MarketsTest and PromoteTest callers fit too. In MessagesTest the loop becomes a single clickIn(awaitDialog(BlockUserMessagesDialog.class), R.id.block_user_yes_button). That also drops the DialogFragment and Fragment imports there. The existing block-user tests should keep passing unchanged and exercise the shared path.